The navigation controller in the home screen code goes by several different names: RouteNavigator, NavController and NavHandle. The home screen, its nav host content and the main graph should all type it as the same standard AndroidX controller. That way the values passed between them agree and navigation keeps working.

In HomeActionCallback, a tap on a home item first checks NavUtils.hasRoute against the current destination and the item's route class. If the route does not match, it casts the target to RouteNavigator and calls navigate with the event and a ContactInfoLambda. Nearby code expects other types for the same object. NavigationScaffold and mainGraph take a navigation.NavController. HomeScreenContent2 casts to NavHandle, and NavHostContent and HomeScreenContent cast to RouteNavigator. I am settling on androidx.navigation.NavHostController as the one type for all of these. Keeping some local alias instead would leave these cast sites free to drift apart again.

Here I only swap the import and the cast type. The hasRoute guard against stacking duplicate entries stays as it is, and so do the navigate call and the ContactInfoLambda(24, navController) argument. This still compiles only if NavHostController has a navigate overload that takes the event and that lambda, and I need to check that. I also need to check whether any unconverted files still cast to the old types. A test should tap a home item whose route differs from the current one and confirm that navigate runs. A second tap on the current route should add nothing to the back stack.